The selfie-scan synchronizer no longer fits the rest of delayed onboarding. It still uses Rx types from an unclear `sr` package, accepts the sync response as an untyped value and casts it (throwing ClassCastException on a mismatch), and calls entity, repository and error-utility methods that are being replaced elsewhere. It should compile against the RxJava 3 types, the typed synchronizer contract and the current property-style entity, like the document-scan, face-match and process-id synchronizers. Its behaviour must not change: missing-file handling, error classification, deferred execution and the sync flag read once at construction.

Right now `SelfieScanSynchronizer` implements an untyped `EntitySynchronizer`. It keeps `entity.synced()` in a private field and returns it from `isSynced()`. Its `saveFunction(response: Any)` casts the response to `ResponseAddFace`, and that cast is documented as throwing ClassCastException for anything else. The sync path checks `entity.filePath()`. If the path is empty or the file does not exist, it returns a `ResponseAddFace` that wraps `MissingFileException`. Otherwise it base64-encodes the bitmap and calls `welcomeRepo.addFace` with `interviewId()` and `sessionToken()`. Bad requests, `MissingFileException` and codes that pass `ErrorUtils.isRetryableCode(codeFor(...))` all become wrapped results; any other error propagates. Saving is deferred through `entityRepo.saveResponse`.

The sibling synchronizers are moving to `io.reactivex.rxjava3.core` and to an `EntitySynchronizer` that is generic over its response type with an `isSynced` property. `ErrorUtils` now exposes `isServerError(errorCodeOf(...))`, and `ProcessIdSynchronizer` uses that pair in the same position. So this class has to follow. I make it `EntitySynchronizer<ResponseAddFace>`, which lets `saveFunction` take a `ResponseAddFace` directly and removes the cast and its failure mode altogether. `isSynced` becomes an `override val` initialised from `entity.isSynced`. That keeps the "read once at construction" semantics the comment promises, which a custom getter would not. The entity accessors become properties: `imagePath`, `header`, `captureType`, `id`. The repository save becomes `setSelfieScanResult`. I still need to confirm against `SelfieScanEntity` that `header` and `captureType` really are the values `addFace` expects in those two slots.

There are a few edge cases. `imagePath` is nullable, and as a property it may not smart-cast after the `isNullOrEmpty` check, so I use `!!` after the check. `BitmapUtils.getBitmapFromFile` probably returns a nullable bitmap, which needs `!!` too. That throw happens inside `fromCallable`, so the following `onErrorResumeNext` still turns it into `MissingFileException`. An unreadable file therefore keeps reporting as a missing file rather than crashing. The order of the error branches stays the same: bad request first, then the already-wrapped `MissingFileException`, then the server-error check, then rethrow.

I am not switching to `Single.defer` around the whole build the way `DocumentScanSynchronizer` does. The existing comment already says the file check and bitmap read run per subscription, so restructuring that is out of scope. Other implementers of `EntitySynchronizer` and its callers have to be on the generic signature as well. Anything that drives the sync loop with `Any` probably needs a look.

Tests should pin down the following:
- A missing or empty path emits a `ResponseAddFace` carrying `MissingFileException` and never calls `addFace`.
- A file that decodes to no bitmap also ends as `MissingFileException`.
- A bad-request error and a server-error code each produce a wrapped result, while any other error except `MissingFileException` fails the `Single`.
- `saveFunction` does not touch `setSelfieScanResult` until it is subscribed.
- `isSynced` keeps its construction-time value after the entity's flag changes.